Special listing filter icons, and other resource lookups across the app, go through a separate set of resource id holders (DrawableIds, ResourceIds, ResourceIds3 in app.resources2) rather than the app's own generated R class. Resource references should come straight from the app's R so they stay consistent and easy to follow.

SpecialListingFilter takes its image ids from DrawableIds in app.resources2: justListed, priceReduced, foreclosure and openHouse. VirtualOpenHouse reuses openHouse, as its doc comment says. Other classes use the same indirection, and some also use ResourceIds and ResourceIds3 for ids and strings. I want every reference to go through com.melrerex.androidapp.R. This enum then uses R.drawable with the same names, and VirtualOpenHouse still points at the open house image. The filterName, label and default value of "1" stay unchanged. PropertyFeature, LiveEventType and OpenHousesSectionHeaderView need the same swap, and some other files probably do too.

The drawable resources probably need a look to confirm they exist under those exact names. Camel-case names like justListed are unusual for Android resources. If any is missing, R.drawable will fail at compile time, which is better than a wrong id at runtime. A test could check that each constant's image resolves to a valid drawable and that VirtualOpenHouse and OpenHouse share the same image.